Encryption in AesGcmEncryptor does not work when the cipher runs on a standard Java provider, such as under Robolectric on the JVM. Its cipher setup is rejected there, so nothing comes out. It should produce GCM ciphertext with a 16-byte tag, hex-encoded, that decrypts back to the input.

Right now encrypt builds an "AES/GCM/NoPadding" cipher and passes a plain IvParameterSpec to init. GCM needs to know the tag length as well as the nonce. Standard JCE providers expect a GCMParameterSpec for this and, as far as I know, throw on a bare IvParameterSpec. Some Android providers probably accept it and fill in a default tag length, which would explain why this has gone unnoticed. The narrowest fix is to wrap the same IV bytes, iv.getIV(), in a GCMParameterSpec with an explicit 128-bit tag. That keeps the IV derivation and output format exactly as they are on devices that already worked. I am leaving the iv variable, and therefore the IvParameterSpec import, alone rather than reworking how the IV is built.

The new Robolectric test should pin this down. It uses a key of 16 zero bytes, encrypts "hello", and checks that the hex length is (5 + 16) * 2, which is the plaintext plus a 16-byte tag. It then decodes the hex and decrypts it with GCMParameterSpec(128, key.getBytes()), expecting "hello" back. That last step also confirms that the IV is still the key string's bytes.